The voucher, card-deletion, invoice, checkout and profile-update callbacks for the delivery screen each keep their DeliveryPresenterImpl in a public field called this$0. The name is unclear and says nothing about what the field holds, which makes these classes harder to read and maintain. The field should have a plain, descriptive name across all of them, with no change in behaviour.

AvailableVouchersCallback stores the DeliveryPresenterImpl it receives in a public final field named this$0. It reads that field at the top of onFailure and onResponse, and from there it reaches deliveryView, context and so on. The sibling callbacks do the same: DeleteCardCallback, PlacedOrderInvoiceCallback, InvoiceCreationCallback and OrderProfileUpdateCallback. InvoiceCreationCallback also passes this.this$0 into a new CheckoutCallback, and OrderProfileUpdateCallback uses it for gson and for direct deliveryView casts. I am renaming the field to presenter everywhere. OrderProfileUpdateCallback already calls its constructor parameter presenter, so that name fits. I leave val$queryID in DeleteCardCallback alone to keep this a single-purpose rename.

The field is public, so other code may read it, such as CheckoutCallback, OrderProfileUpdateLogoutListener or the presenter itself. I need to search the project for every use of this$0 on these types and update each one, or the build breaks. Behaviour must stay identical. A test can build each callback with a presenter and check that the presenter field holds that same instance. A compile across the module then confirms no reference to the old name is left.